The thread info screen's attachments card has a title and a "see all" link, but the attachments test only taps the link and never checks what the user reads there. If either label regresses, for example by going blank or showing the wrong text, nothing catches it. The test should confirm the card reads "Attachments" and "See all".

Right now MessagesThreadAttachmentsFragmentTest waits for the thread info fragment to show one recipient. Then it taps mSeeAllAttachments through the FragmentThreadInfoBinding and waits for the attachments list to show one row. So the navigation is covered, but the visible text on the card is not. I want one assertion before the tap that reads the label and the "see all" text and compares them to "Attachments" and "See all". Checking both in a single list comparison means a failure message shows both values side by side.

I look the views up by id (tvAttachmentsLabel, tvSeeAllAttachments) with findViewById<TextView> on the fragment's view. I'm not sure the binding exposes those two as fields, and these ids are probably inside the card, not on mSeeAllAttachments itself. That needs the TextView import. The ThreadInfoFragmentTest gets the same kind of text check on the auto-translate switch.